The null-check calls at Kotlin–Java boundaries in the checkout button content, and in the login, report and drawer code next to it, go through an opaque helper, ca.l_2, whose methods f and e say nothing about what they do. Readers have to look it up to see that these are parameter and expression-value null checks. The code should use the standard, clearly named Kotlin null-check intrinsics so the intent can be read at a glance. Behaviour must not change.

In PlanActionContent's invoke branches, the receiver and modifier parameters are checked with ca.l_2.f, and the results of toLowerCase(Locale.ROOT) on the plan code and the source are checked with ca.l_2.e. The message strings, "modifier", "$this$Button" and "toLowerCase(...)", match the usual parameter and expression-value null-check pattern, so f probably does the same job as checkNotNullParameter and e the same job as checkNotNullExpressionValue. The only problem is that the names hide this.

I want to switch each call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, keep every message string exactly as it is, and add the import. I'm not changing the skip logic, the "Renew Plan" versus "Get Started" comparison, or the V1_2.b call. I'll do the same swap in PlanPurchaseAction, OutlinedButtonContent, SignupButtonContent, ReportIssueContent, UserInfoMapper and StreamUtils. UserInfoMapper imports l_2 by its bare name, so that import has to be replaced rather than added next to. I'd rather fix all of these than leave a mix of both forms. I still need to search for any other uses of ca.l_2 across the project. Whether ca.l_2 itself can be deleted depends on whether anything else still calls it, and I haven't checked that yet.

One edge case needs care. If f and e throw a different exception type than the intrinsics, then callers that catch that type would behave differently after the swap. I need to confirm the two behave the same before relying on this. A useful test passes null to the invoke lambda and checks that the exception type and its message naming "modifier" are the same before and after. Another test checks that the button label still depends only on the case-insensitive match between plan code and source.